The composable content lambdas in this class call two helpers on `v3.i_2`, named only `e` and `a`. One guards the scope receivers (`$this$Card`, `$this$FlowRow`). The other decides whether the composite key has to be set again. The names give no hint of what either one does, so every reader has to look them up.

The same pattern appears in the sibling content classes. They should all read plainly as what they are: a non-null parameter check and a null-tolerant equality test. Behaviour, including the skip and recomposition paths, must stay exactly as it is.

Each lambda branch in `ShareContent.invoke` works the same way. It casts the receiver, composer and changed flags, then passes the receiver to `v3.i_2.e` together with its `$this$...` name. That is the shape of a non-null parameter check. Later, inside the node-building sequence, it runs `p.c_2.f` only when `composer.O` is true or when `v3.i_2.a(composer.G(), hashing)` is false, which is an equality test on the stored key. The logic is right, but the intent is hidden behind names that are unclear. The same calls appear in the `Card`, `FlowRow` and second `Card` branches here, and in `ScreenContent`, `FocusCardLambda` and `TaskListContent`.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the receiver guards and `areEqual` for the key comparison, and to add that import. Those are the standard Kotlin runtime helpers with exactly these roles, and anyone who knows Compose-generated code recognises them on sight. I could instead leave `v3.i_2` in place with comments, or add a small local wrapper with better names. Comments would drift from the code, and a wrapper would add another indirection. Naming the well-known runtime entry points is the most direct fix.

The risk is any difference in semantics. `areEqual` treats two nulls as equal and calls `equals` otherwise. Before I replace `v3.i_2.a` everywhere, I still need to confirm it does the same. For `checkNotNullParameter`, I need to confirm that `v3.i_2.e` throws the same kind of exception on a null receiver. If it does anything extra, such as trimming the stack, then that difference in the message is acceptable but should be known. The surrounding control flow stays untouched. That includes the `(changed & 0x11) == 16 && composer.x()` skip, the `L()` call, and the `composer.O ||` short-circuit, so `G()` is still not consulted while `O` is true. The rest of the work is the same substitution in the other content classes, plus a check on whether the remaining files still reference `v3.i_2` for these two roles.

A test should pin down three things. A null receiver must fail with the parameter name in the error. The key setter must run when `O` is true, or when the stored value differs from the key, including a null stored value. It must not run when the stored value equals the key, for example an equal boxed `Integer`.